Several news tab lists go wrong once their view is built a second time on the same fragment, for example when the tab is detached and reattached or comes back from the back stack. The list should start again at its first page, but it probably carries on from the paging state of the old view. Separately, when a tab's first page fails and shows "no data", pulling up should end the load-more footer, not leave it running. The specific-topics tab should behave the same as the other tabs. Each tab needs to reload cleanly and fail cleanly.

Today the tab test only checks that OtherNewsTabFragment, VideoTabFragment, AtlasTabFragment, ShortVideoTabFragment and ClassifiedMediaFragment show tv_no_data when the first page fails. It says nothing about what a pull-up does after that failure. It leaves out SpecificTabFragment. It never rebuilds a tab's view. The likely cause of the reattach problem is that the fragments keep their page number and loaded rows in fields that outlive onDestroyView, so a fresh onCreateView continues from the page reached before. I also suspect a pull-up after a failed first page leaves the load-more footer under refreshLayout visible.

The fix goes in the fragments themselves: reset the paging state whenever the view is created, and make a failed load finish the pull-up. I could keep the accumulated rows and re-bind them to the new view. I prefer starting again at the first page, because the activity's recreation path already drops restored pages and starts again at page 0. One rule for both paths is easier to reason about. Page sizes differ between tabs, so the test needs counts per tab. The specific tab goes from 2 to 3 rows, the media tab from 4 to 6, and the others from 4 to 5.

The tests should pin down two things. First, for every tab including SpecificTabFragment, after the first page fails and a pull-up follows, the second child of refreshLayout is GONE. Second, for each list (recycler_video, recycler_specific, recycler_short_video, recycler_atlas, recycler_media), load the first page, pull up for the second, then detach and attach the fragment with commitNow and check that the new view shows only the first page's count again. That needs the activity's FragmentManager in the test, and the old test is renamed to say what it now covers.